The search result wrapper's context map is now to hold values of any type, not only strings, but the two `SearchMonitor.setValue` overloads still accept only string-to-string maps. Callers that hand over the wrapper's context map no longer compile. Both overloads should accept such a map and keep working for callers that pass plain string maps, so search timing keeps flowing into the global and per-conversation monitors.

Today both `setValue` overloads, the `GlobalMonitor` one keyed by identityType and the `ConversationMonitor` one keyed by searchType, declare `Map<String, String>`. `SearchModelWap.getContextMap()` is moving to `Map<String, Object>`, and Java generics are invariant, so that map can no longer be passed in. I could retype the parameter as `Map<String, Object>`, but then any existing caller holding a `Map<String, String>` breaks instead. `Map<String, ?>` accepts both, and these methods only read from the map, so the wildcard costs nothing. The erased type is still `java.util.Map`, so the `ipc$dispatch` descriptor strings stay valid unchanged.

The method bodies still need a look. Wherever a value from `contextMap.get(...)` is assigned to or parsed as a String, it now comes back as Object. It needs an explicit conversion that tolerates null and non-string values such as Long timings. The null-map path stays as it is: it logs through `MessageLog.e` and leaves the monitor untouched. Other callers of `setValue` probably need checking too, to confirm they still compile.

Tests should pin down these cases:
- A `Map<String, Object>` with a numeric value under "monitor" plus the `ScopeTypeName.GOODS` name fills the global monitor.
- searchType "4" reads "monitor4" into `linkSearchTime` and never sets `goodsSearchTime`.
- A null map leaves both monitors unchanged.